The tag widget that the product comment list uses has an API nobody can read. Clearing tags, adding a tag, and the three click callbacks all have one-letter names, and two callbacks share the same name with different arguments. It is hard to tell which callback is a tap, which is a long press and which is the close cross. The comment screen and the other callers should use clear names for these operations, with no change in behaviour. Then the tab switching and impression tags can be read and maintained without guessing.

Each time the top row of the comment adapter binds, it clears `tagLayout` with `a()`. It then adds three tabs through `a(String, int)`, in the order 0, 1, 2, matching `selectedTab`. The selected tab gets style 1 and the other two get style 2, and the counts show 0 while `productComment` is null. The listener is an anonymous `org.garrorio.app.view.tag.a.a_2` with methods `a(int)`, `a(int, String)` and `b(int, String)`. Only the `a(int, String)` method forwards to `callback.selectTab(i)`. The impression row also clears its tags and adds one "name (count)" tag per entry in `impressList`, with style 4. The logic is sound. The problem is that the widget's surface hides what each call means, and that makes the callbacks easy to mix up.

I want the widget to expose `removeAllTags()` and `addTag(String, int)`, and a listener interface `TagClickEvents.OnTagClickListener` with `onTagClick`, `onTagLongClick` and `onTagCrossClick`. The mapping follows from the signatures. The int-only callback is the cross click. The `a(int, String)` overload is the tap, because that is the one that selects a tab. `b(int, String)` is the long press. I could leave the old names in place and explain them in comments at each caller, but every new caller would still have to work the mapping out again. Renaming the widget itself fixes this in one place.

`TagContainerLayout` is shared, so every caller has to move with it. `MallTypeFilterDialog` fills its main and detail tags the same way and sets a listener too. While I am there, its popup base class members also need readable names, `createView`, `initData` and `context`. The banner in `ProductDetailAdapter` calls the same kind of opaque methods, and I will rename those alongside. Any other file that implements the old listener or calls `a()` on the layout probably still needs a look.

A test should check several things. Tapping the tab at index i calls `selectTab(i)`. A long press and the cross callback do nothing. Rebinding the top or impression row leaves exactly three tabs, or `impressList.size()` impressions, not duplicates, because the tags are cleared first. The position passed to the listener comes from `indexOfChild`, so the order in which tags are added sets the index. The test should also cover a null `productComment`, which should produce labels with a count of 0.